The item-click handler in the WorkTypeImg selection list is hard to read. The selection icon variable is named Ad_img, and findViewById results carry casts that add nothing. The code should be cleaned up so readers see its intent, and the single-selection behaviour must stay exactly the same.

In WorkTypeImg the click listener finds the row's img_select ImageView and holds it in a variable named Ad_img. It is unclear what that name means, and it breaks Kotlin naming style. The same listener fetches rl_msg with a typed declaration of RelativeLayout and then casts the result to RelativeLayout again. Because findViewById is generic, the declared type already drives inference, so the `as` cast adds nothing. I am tidying the same kind of thing in other activities, such as the redundant casts in SelectLiving and Exercise, so this file should match them.

I will rename Ad_img to selectIcon wherever it is used in the loop and drop the cast on rl_msg. I will leave rl_msg's name as it is to keep this change small. The loop logic, the selectedState updates and the result return stay the same. Since this is behaviour-neutral, the check is that the file still compiles and that tapping a row still marks only that row selected before the screen closes.